The tree selection tracker still treats tree node data as the old metamodel Concept. Meanwhile the tree nodes, label provider, check listener and comparator are moving to the definition model's ModelNode. The tracker should follow that model. Otherwise selecting a node would fail the cast or not compile, and the details label would stop updating.

Right now TreeSelectionTracker takes the first element of a TreeSelection. If that element is a ModelTreeNode, it casts the node's data to com.jalroria.mma.data.metamodel.Concept and passes it to owner.updateDetails. The ModelTreeNode constructor now takes a ModelNode from com.jalroria.mma.data.definition, so node data is no longer a Concept. The cast has to become ModelNode, and the import has to change with it. TreeNodeLabelProvider, TreeCheckListener and NodeComparator already make the same switch. I keep the cast rather than adding an instanceof check. The constructor guarantees the type, which matches how the sibling classes do it.

The empty-selection case stays as it is: a null first element fails the instanceof test, and the details stay unchanged. The owner's updateDetails probably needs to accept a ModelNode, and I still need to check its signature. A test should select a ModelTreeNode and confirm updateDetails receives its ModelNode. It should also confirm that an empty selection leaves the details untouched.